The countdown screen in PayWait keeps its remaining-time value in a field named `star`. That name says nothing about what it holds, so anyone reading the timer logic has to work out that it counts down seconds before Test opens. Rename it so the countdown reads clearly. This is part of a wider readability pass, and the screen must behave exactly as it does now.

The fragment starts the field `star` at 15 and resets it to 15 in onCreateView, so a recreated view starts the count again. A scheduled TimerTask checks it on each tick. When it equals 1, the task cancels the timer, pops this screen and commits a transaction that opens Test. Otherwise it decrements the field and posts the new value to `lb_time` on the UI thread. The field really holds the seconds remaining and is what the label shows, so I'm renaming it `seconds`. I considered a longer name such as `secondsLeft`, but in a class this small `seconds` is enough. The rename should match the other files in this cleanup, where `arg0` parameters become `v`, `position` or `state` and `NewTextView` becomes `showQuestion`.

The rename has to cover every use: the declaration, the reset in onCreateView, the `==1` check, the decrement and the setText call. If one is missed, the code won't compile, so nothing can silently go stale. The field is package-private, so another class in the package might read `star`. I still need to check for that. Because nothing about the behaviour changes, a test should confirm that the label still counts down from 15 and that Test opens at the same tick as before.